The finance POS screen (ActivityFinancePos) sets up its action bar through a custom title-bar helper via getTitleBar(). Its floating action button, close button and cancel button use a generic RowClickListener from a non-app package. Sibling screens are moving to the standard support action bar with a shared custom title layout. This screen should do the same: no home icon, no default title, the shared custom view showing the screen's title text. Its buttons should be wired to a click handler that belongs to the finance POS screen.

Today onCreate asks getTitleBar() to hide the home icon, hide the title, enable and apply a custom view. It then finds the title TextView by id 2131363566 inside that custom view and sets the string 2131886767. The other report and list screens now call getSupportActionBar() directly with setDisplayShowCustomEnabled(true) and setCustomView(R.layout.actionbar_custom). So I'm making this screen match. That way it no longer depends on a helper whose behaviour I can't vouch for. I map each call one to one. hideHomeIcon becomes setDisplayShowHomeEnabled(false) and hideTitle becomes setDisplayShowTitleEnabled(false). setShowCustom and applyCustomView become setDisplayShowCustomEnabled(true) and setCustomView with the shared layout. Unlike the report screens, I don't enable home-as-up, because the old code never did. The title lookup stays on the same numeric id. I still need to check that actionbar_custom actually contains a view with that id, and that getSupportActionBar() is non-null for this activity's theme. ActivityNotSell guards that with Objects.requireNonNull; here I call it directly, the way the report screens do.

The click wiring uses RowClickListener with modes 0, 1 and 2: the FAB, the dialog's close image button and its cancel button. I'm swapping that for FinancePosClickListener in app.listeners with the same constructor shape and the same mode numbers. Each mode must keep doing what it did before. The Enter button stays on ButtonClickListener with mode 7, and the spinner listener is untouched.

A test should check that the custom view shows the expected title. It should also check that FAB, close and cancel still open and dismiss the dialog as before.